The credit order list screen no longer lines up with the rest of the presentation layer. Its leading notice row still expects the old notice binding and text view. Each order's fields are still handled by the old nested fields adapter and its old setters. The selection and text-edit streams are still of a different subject type from the one the nested adapter now takes. The screen must build again and behave as before. The notice text shows in row 0. Each order shows its own editable fields. Selections and edits from any order reach the list's shared streams.

Today CreditOrderListAdapter puts a notice row at position 0 and one card per credit order after it. CreateNoticeHolder inflates list_item_credit_create_notice through CreateNoticeBinding and writes the string into noticeText. Each order card binds a conditions adapter into itemList. It then takes a fresh OrderFieldsAdapter from its Provider, gives it the order position, and hands it two shared PublishSubjects, selections and textChanges. That way every nested adapter pushes field clicks and text edits into one place. Finally it sets the order's fields and attaches the adapter to detailList.

The need comes from around this class. The notice layout's generated binding is now TextViewBinding, and its text view is label. The nested fields adapter is now CreditOrderFieldAdapter, and its setters are setSectionIndex, setClickRelay and setTextRelay. Those relay setters probably expect BehaviorSubject2 rather than a PublishSubject, which is why the two shared fields have to change type. The sibling CreditOrderAdapter goes through the same move for its ExtendNoticeHolder and details adapter. So this file follows the one shared contract rather than keeping a local variant.

I could keep PublishSubject and wrap or forward into whatever the nested adapter wants. That would leave two subject types for one stream and an extra hop for every event, so I would rather declare selections and textChanges as BehaviorSubject2 directly. scrollRequests is produced only by this adapter and is not handed to the nested one, so I leave it as a PublishSubject. The Provider type in the field and the constructor parameter both change to CreditOrderFieldAdapter. That means whatever wires this adapter up, probably a DI module, needs a look so it supplies the matching provider.

The edge case I care about is the subject semantics. If BehaviorSubject2 behaves like a behavior subject, a subscriber attaching late gets the last selection or text, where before it got nothing. I need to check what BehaviorSubject2 actually does and whether the consumers of selections and textChanges can tolerate a replayed value, for example after a configuration change. The per-bind pattern stays as it is: a new field adapter on every bind, given the index the holder receives. So a recycled holder should not leak fields from its previous order, as long as setSectionIndex plays the role setOrderPosition did. Whether the index the nested adapter reports means the same thing as before still needs checking inside CreditOrderFieldAdapter.

A test should pin down a few things. Binding the notice holder puts the given string into the label view. Binding an order card attaches a new CreditOrderFieldAdapter to detailList with that order's fields and the expected section index. A click or text edit raised inside the nested adapter shows up on this adapter's shared selections and textChanges streams. One check should state plainly whether a subscriber attaching after an emission receives it, so the change in delivery is deliberate and visible.